The Edusave bonus table loader, like the other quote pages, extends a base class with an opaque package path and overrides a one-letter method. Nothing in the names says that this is a dialog page or that the method fills an inflated view. Its calculator keeps the bonus table in a field called `spareTable`, and it reads rows through a database helper method named just `query`. Reading or changing these pages means tracing what each name really does. I want descriptive names throughout the loader, its base class, the calculator field and the helper call, with runtime behaviour left exactly as it is.

Today `a(View)` builds a fresh `TableLayout` and stores it on `calculator.spareTable`. It sets the quote name and bonus note texts, then reads `calculator.bonusTableName` through `calculator.dbHelper.query`. When the cursor has rows, it clears the table and fills it with year, year bonus and cumulative bonus rows. It then empties `tableViewRows` and adds the table. When the cursor is empty, the on-screen layout is left alone, but the calculator field still points at the new, empty table.

The logic is fine; the problem is naming. The base class `k.f.a.b.a_2` and its hook `a` give no hint that these are dialog pages whose view is being initialised. `spareTable` suggests a scratch object, yet it is the table the Edusave quote shows. `query` does not say that it returns every row. I plan to move the base class to a descriptive home and name the hook `initView`. The field becomes `quoteBonusTable` and the helper call becomes `queryAllRows`. I prefer a straight rename to adding aliases or a thin subclass over the old base, because either of those leaves two names for one thing and keeps the confusing name alive.

The rename spans several files. Every page extending the old base has to switch together: the Lifesaver and Pru Dollar quote and table pages, the surrender summary and the Edusave quote view. The `@Override` on each hook makes the compiler catch any I miss. The field rename on the Edusave calculator needs every reader checked, probably including the PDF or share path that grabs the table. The Pru Dollar builder has its own `spareTable` on a different calculator, so that one can stay for now. The database helpers the Lifesaver and Pru Dollar pages use should get the same `queryAllRows` name so the call reads the same everywhere. Whatever else calls `query` or `getTableData` still needs a look.

A test should pin down both branches. With bonus rows present, `tableViewRows` should end up with exactly one child, and that child should be the object in `calculator.quoteBonusTable`. With no rows, the layout's earlier children should stay in place. The quote name and bonus note texts should be set in both cases.